The doctor detail screen does not compile, because its request for API "Z003004" hands the response to a parser class whose name is unclear and which is not defined as usable source. The screen should read the "doctor" object from the response into a doctor info model so the page can load.

Right now `loadDoctor` builds a `RequestBuilder` with the doctor id and passes `new DoctorDetailActivity$1( this )` as the parser. That name is unclear and does not resolve to a class I can compile against. The behaviour I want is simple: take `json.optJSONObject("doctor")` and wrap it in a `DoctorInfoModel`. I'll write that as a named static nested class, `DoctorParser`, that implements `RequestBuilder.RequestParse`. An anonymous inner class would also work, but a static class with an explicit reference to the activity keeps the capture visible and is easy to test on its own. The activity reference is stored even though `parse` does not use it yet.

I still need to confirm that `RequestParse` really declares `Object parse(JSONObject)`, and that `org.json.JSONObject` is the type it expects, which means adding that import. `optJSONObject` returns null when "doctor" is missing, so I have to check how the `DoctorInfoModel` constructor handles a null argument. A test should check that a payload containing a "doctor" object produces a populated `DoctorInfoModel`. It should also pin down what happens when the key is missing.